The project converts dp to pixels through several near-duplicate helpers: `dpToPx` and `dpToPxFloat` on `DensityUtils`, `dip2px` in the range slider, `ScreenUtil.dpToPx` for image messages, and `DialogUtils.dpToPx` in the crop view. Having several ways to do one conversion makes the code harder to read and leaves room for them to round differently. I want every screen, including the video edit view with its cursor, slider width, thumbnail width and thumbnail height, to use `DensityUtils.dp2px`. The layouts should look and behave the same as they do today.

In the video edit view, dp values go through two different `DensityUtils` entry points. The cursor position in time-to-pixels adds a 28 dp inset with `dpToPx`. The slider width in init subtracts 56 dp with `dpToPxFloat`, and that width is divided into `maxDuration` to get `mPerPixelTime` and `msPerPixel`. `thumbWidth` subtracts 56 dp with `dpToPx` and divides by 10. The adapter's `mItemHeight` is 52 dp through `dpToPx`. The slider, image message and crop view move from their own helpers to `dp2px`, so this file should follow. Then one converter handles every dp value here.

I am changing only the helper name. The dp values and the arithmetic around them stay exactly as they are. The call that needs care is `viewWidth`. It used the float variant, and `dp2px` is probably an integer conversion. The slider width could then lose a fraction of a pixel, which would shift `msPerPixel` very slightly. I still need to check what `dp2px` returns, how it rounds, and what type `viewWidth` is, so that `maxDuration / viewWidth` stays a fractional division. The 28 dp inset is meant to be half of the 56 dp, so both should round the same way. Other modules pass both ints and floats to `dp2px`, so the float literals here should be accepted. Whether any callers of the old helpers remain elsewhere still needs a look before anyone removes them.

A test should check a few values on a known density. Cursor x at `time == startTime` should equal `dp2px(28)`. `thumbWidth` should be (screen width − `dp2px(56)`) / 10. `mItemHeight` should equal `dp2px(52)`. `msPerPixel` should equal `maxDuration` divided by (screen width − `dp2px(56)`).